When a viewer follows or unfollows the anchor on the live-end page, only that page and the user's follow count change. The room behind the end page still shows the old follow state. Both should agree, so going back to the room does not show a stale follow button.

In LiveEndPresenter the follow and unfollow callbacks are handled in the same way. When the request succeeds, they swap the drawable on closeTv between icon_concerned and icon_attention and raise or lower currentUser's follow_count by one. Nothing tells the room underneath. Its own follow state stays as it was when the end page opened, so the anchor can look unfollowed after the viewer has just followed, or the other way round. The presenter already has a listener back to its host. The cleanest fix is to report the outcome through that listener with onFollowed and onUnfollowed, called right beside the count change. The presenter should not reach into the room's views itself.

The listener interface needs the two new methods. Every implementer, probably the player activity, has to update its follow button or attention state in them. Each call should stay inside the same success branch as the count update, so a failed request does not flip the room. A test should end a live and follow from the end page, then check the room's follow state. It should then unfollow and check that the room's state flips back.